The activity code is hard to read and maintain because the billing and Facebook analytics types it relies on appear under single-letter names, and their methods are called as `a()` or `b()`. Nobody can tell at a glance which call gets a product's SKU, which gets its displayed price, or how the event logger is created. The billing listeners, purchase handling and the analytics test share the same opaque names. I want all of this code written against the libraries' real, descriptive class and method names, with no change in behaviour, so future billing and analytics work is safe to review.

Today the activity keeps product details in `mSkuPrices`, a `HashMap<String, u>`. `addSkuDetails` ignores null or empty lists, creates the map on first use, and keys each entry by `item.b()`. `getSkuDetails` returns the stored `u`, and `getSkuPrice` returns `((u) m.get(str)).a()`. Both return null when the map has not been created or the SKU is missing. The analytics field `mEventLogger` has type `r` and is set in startup with `r.b(this)`. The code works, but the names say nothing. It is unclear that `b()` is the SKU and `a()` the price, and that `r.b` is a logger factory.

What I need is for every use to read as the billing client's `SkuDetails` (`getSku`, `getPrice`) and Facebook's `AppEventsLogger` (`newLogger`). These types are shared across files. `SkuDetailsResponder` implements the response listener and forwards lists into `addSkuDetails`. `BillingManager` passes that listener through `querySkuDetailsAsync` and hands purchase lists to `PurchaseHandler`. `PurchaseHandler` reads each purchase's SKU and token, and reads the order id for SKUs that are not no-ads SKUs. So the activity's parameter and map types have to move in step with `List<SkuDetails>` in the responder and `List<Purchase>` in the manager's listener interface, or the code won't compile. The analytics test checks `r.LOGGED`, so it has to refer to `AppEventsLogger.LOGGED` as well.

I could keep the short names and add comments or a thin wrapper type. That would leave two vocabularies in play and still hide the real API from anyone checking library documentation. Renaming straight to the library names is the smaller, clearer change. It also fixes the method names, not only the types.

Behaviour must stay exactly as it is. The null and empty-list guard in `addSkuDetails` stays. A later entry with the same key still replaces the earlier one, and both lookups still return null for an unloaded map or an unknown SKU. Once the map is typed `Map<String, SkuDetails>`, the casts in `getSkuDetails` and `getSkuPrice` are redundant and can go. In the responder, comparing against `BillingClient.OK` instead of the literal `0` should keep the same success path, though I should check that constant's value. Other places that take the logger or these types, in files I'm not touching here, probably need the same renaming, and I'll search the project for any remaining short-name imports.

For tests, the existing analytics test should keep passing with the renamed logger, still recording "level_start", "level_clear 3.0" and "level_fail 0.0". I'd also like a billing-side test. It should feed details through `addSkuDetails` and check that `getSkuDetails` and `getSkuPrice` resolve by SKU and return the stored price. It should check that a duplicate SKU overwrites the earlier entry, that null or empty lists leave the map untouched, and that unknown SKUs give null.